Tapping a product in the car list should open its product detail screen. Now that the car list is opened from the jewellery detail screen as a nested fragment, this tap no longer reliably opens the detail screen the way it does elsewhere in the app. It should open it full-screen, the same as a normal top-level navigation, in all three places where a product can be tapped.

In CarListFragment, three click handlers build a ProductDetailFragment, put title, image and related values into a Bundle, and then commit through getFragmentManager(). JewelleryDetailFragment is about to host CarListFragment through getChildFragmentManager() rather than its own manager. For a child fragment, getFragmentManager() returns the parent's child manager, not the activity's. The detail transaction would then run inside JewelleryDetailFragment's manager. If the container id it targets belongs to the activity layout, which is probable, that either fails to find the view or swaps the detail in at the wrong level.

So I take the manager from getActivity().getSupportFragmentManager() in all three handlers. That routes product detail navigation to the activity no matter who hosts the list. Using getParentFragment() would tie the list to one host, and it is still a top-level fragment in other flows. getActivity() can be null if a click arrives after detach, so that is worth checking. The remaining transaction code, such as the container id and back-stack handling, still needs a look. A test should open the car list from jewellery detail, tap a product, confirm that the detail screen appears, and check that back navigation behaves.